The payment-mode switch button in ScanPayActivity is wired to clicks through an unclear helper, `i_2.c`. Several other activities use the same helper. The switch should go through the standard RxBinding click API so the code is readable and consistent across screens.

In ScanPayActivity.initData, the call `i_2.c(getBaseBinding().switchButton)` returns an observable of clicks. The code throttles it with throttleFirst over one second, and each emission flips isScanActive and calls refreshMode. The name `i_2` says nothing about what it does, and the same pattern repeats across BankCardManageActivity, QrCodeActivity, ServiceProviderActivity and others. Probably `i_2.c` behaves like RxView.clicks. That needs a quick check before I rely on it, since I must not change the throttling or emission behaviour.

I am choosing to replace the helper with RxBinding3's `RxView.clicks` in each file, rather than renaming or wrapping the helper. That way every screen uses one well-known API. In this file the work is only the import and the single call. The throttle window and the subscriber body stay exactly as they are. A test should confirm that two taps within one second toggle the mode only once, and that a tap after the window toggles it back.